When a batch save of click, search or object-operation logs fails, the DAO only prints the stack trace, so callers never learn the write failed. Such failures should reach the caller as an exception so it can react, and a test should confirm it.

Right now the batch save in ClickLogDAOImpl, SearchLogDAOImpl and ObjectOptLogDAOImpl catches the exception, attempts a rollback (printing any rollback error), and then just calls e.printStackTrace(). Control falls through to the finally block and the method returns normally. A caller passing a batch with one bad row, such as an IP string of 65 characters, cannot tell that nothing was written. The existing LogThreadTest only asserts that the row count is zero, which hides the problem. I'll replace the print in each DAO with a throw of DataAccessLayerException wrapping the cause. Cleanup still runs in finally, and the rollback happens before the throw. Wrapping the cause in a DAO-level type keeps the original error attached without pushing SQL-specific checked exceptions onto callers.

The test should fail if batchSave returns, catch DataAccessLayerException, and still assert that no rows for q were committed. That last check shows the rollback left the table clean. Callers of batchSave, probably the log threads, still need a look to see how they should handle the new exception.